The midlet's test class covers chat display but nothing else of the bot's main features. The auto-chat loop, which walks, chats, kisses, hits and farms, has no test. Neither does the quiz's scoring and stopping, or deleting an account. The one quiz check sits inside the chat test and only confirms that a number outside the room is ignored. Tests are wanted that drive each feature through the form's commands. They should check what the bot sends and what it stores. That way regressions in these user-facing flows get caught rather than found by hand on a device.

Right now `sentUntil` polls the captured output for up to 200 rounds of 100 ms. It waits for a full line, because it always appends "\n" to its argument before searching. That works for exact lines like the quiz question. It does not work when I only know the beginning of what the bot will send. An auto-hit produces "action 10" followed by some digit, so I can't name the full line in advance. I want `sentUntil` to search for whatever text it is given. Callers that need an exact line then pass the newline themselves, as the quiz test does with "chat ibu kota jepang?\n". The alternative is a second helper or a regex variant. A plain substring keeps one helper, and the existing assertion message still dumps everything sent.

The quiz check currently lives at the end of `job4ChatInShowsNameAndText`. It starts the quiz directly through `Quis.getInstance().StartQuis()` and toggles it off again at the end. I move it into its own test that goes through `form.cQuiz`, the way a user would. This keeps the chat test about chat only. The quiz test loads two questions. It sends a wrong answer from 5 and the right answer from 9, a number not in the room, and expects nothing to be sent. Chat from 9 still shows as "null: tokyo". Then " ToKyo " with odd spacing and case from 5 must produce exactly the congratulation line and the score line. To prove the score is stored and not only held in memory, I null `PESERTA` and reload through `DataAcount.getScore()`. After that, 5 has 100 and 9 still has -1. Once the second question appears, I stop the quiz. The correct answer "5" then must leave the score at 100.

For auto-chat, the real intervals are probably far too long for a test. So I shrink `AutoChat.DELAY` and `CHATDELAY` first. I turn on kiss and then auto mode, and wait for "point 5 101" and an "action 10" prefix. Next I toggle kiss off and hit on and wait for "point 5 100". Every collected line has to be either a move within `MIN_X`..`MAX_X` and `MIN_Y`..`MAX_Y`, or match pm/action/point patterns. This catches stray output as well as walks that leave the allowed area. Farming is checked by waiting for "farm 7". Turning auto off must really stop things. I sleep, drain what is in flight, sleep again, and expect silence. `AUTOHIT` and `FARM` should be false afterwards, so later tests don't inherit them.

The delete test goes through `form.cDelete` on the login screen. It clears `DataAcount.user`, reloads it, and expects null. Reloading scores should leave 5 at -1. This only holds if deletion removes the score store too, which is the point.

Ordering matters. These names continue the job numbering, probably because the class runs tests in name order. Delete has to come last, since it wipes the account the other tests rely on. The quiz test assumes the account and room membership of 5 that earlier jobs set up. I need the extra `assertFalse` and `assertNull` imports. No production code changes here. If any of these expectations fail, for example case-insensitive matching or clearing scores on delete, that is a bug to look at separately.